The booking data screen breaks in several ways. Tapping the terms link before the price summary has loaded crashes, because the link address is not known yet. The price summary page is not reliably shown in the web view. When the reservation request gets no answer, the user is left with nothing and is never told what went wrong. The terms link should do nothing until the link is available. The summary should appear once loaded. A failed reservation should report "Internet Problem". The tests should cover all three.

Today `onClick` builds an ACTION_VIEW intent from `agbLink` whatever its state. If the price summary has not loaded, `agbLink` is null and `Uri.parse` fails. `initAdapter` calls `test.loadData` on the web view, probably from the loading thread, even though WebView methods run only on the UI thread. When the reservation thread gets no usable answer, `textForDialog` stays empty and the dialog has nothing to say. The session id also goes into every proxy URL without encoding. My fix is an early return in `onClick` when `agbLink` is null, a post of `loadDataWithBaseURL` through `runOnUiThread`, and a fallback that sets "Internet Problem" with `backForDialog` when `textForDialog` is null or empty. I wrap `session_id` in `Uri.encode`. In the dialog's other branch I call `dismiss()` before it starts the start activity, so the dialog does not linger.

In the tests, the booking flow should click `get_agb` until an activity starts and check that the data string is the terms URL. After idling the main looper, the web view page should contain "Total". `formChecksEmailFieldsAndTerms` should click the terms link with session "none" and assert that no activity starts. It should then stop `BookingService`, fill valid data, and expect `send` to return "Internet Problem".